The purchase-finished callback builds its result JSON through a series of single-use local variables: the packageName, purchaseTime and purchaseState copies and the fixed "Pay_Success" type string. This clutters the method and hides what actually gets sent. Inline these values so the JSON construction reads directly, without changing any keys or values in the output.

Today the callback parses payInfo and then copies several fields out of the purchase info object into locals, each used exactly once in a Josn.put call. The type local just holds the constant "Pay_Success". These locals add nothing. I'll pass info.getPackageName(), info.getPurchaseTime() and info.getPurchaseState() straight into put, and write the type literal inline. purchaseToken and signture stay as locals. purchaseToken is put twice, and I'm leaving that duplicate as it is so the change stays purely mechanical. price, name and goodsId also stay, because they come from parsing payJsonData.

The risk is any change to the JSON types. getPurchaseTime was stored in a long and getPurchaseState in an int, and passing the return values directly should pick the same put overloads. That still depends on those getters returning those types, which I'll confirm. Evaluation order doesn't matter because the getters have no side effects beyond returning fields. A test should capture the JSON before and after for the same purchase and check that every key, value and type is identical, including "type":"Pay_Success".